Dp-to-pixel conversion is written two ways across the app. Some places call it as a function taking the number, others as a method on the number, which makes layout code noisy and inconsistent. Callers should use one short, uniform property-style form throughout, so spacing code reads the same everywhere.

In TemplateSwapTypeActivity the tab layout loop gives the first tab a 16dp left margin and every tab an 8dp right margin, computed with dpToPx(16) and dpToPx(8). Elsewhere the same helper from com.veldevik.app.common.ext appears as 5.dpToPx() or 20.dpToPx(), so the app has two spellings of one conversion. I want a single `dp` extension property on Int, imported from the same package, so this file reads 16.dp and 8.dp. A property fits better than keeping the function, because the value needs no arguments and reads like a unit.

The pixel values must stay the same. 16.dp has to return exactly what dpToPx(16) returned, including its rounding and which display metrics it reads, and it must still return Int since it is assigned to leftMargin and rightMargin. The index == 0 branching and the leftMargin = 0 reset for the other tabs stay as they are. The same swap goes into the adapters and fragments that use the helper. Whether dpToPx can be deleted depends on whether any callers remain, which still needs checking. A unit test should confirm that n.dp equals the old dpToPx(n) for a few values under a fixed density.